The native ad interface has a single-view method called `registerView`, but the Facebook implementation actually unregisters the ad from its layout. Callers in the ad loader pool read as if they re-register views. The API should say what it does, so that teardown code is not misunderstood.

In `AdLoaderPool`, two places call `currentAd.registerView(...)`. The first runs when an ad is cleared from its container, and passes the `ad_content_wrapper` view. The second runs at the start of `inflateAdView`, and passes null. In `FacebookNativeAd` the override does nothing more than call `nativeAd.unregisterView()` when a native ad exists. So the name says the opposite of what the method does. It is also confusingly close to `registerViews`, which really does bind views. I want to rename the interface method in `NativeAd2` to `unregisterView` rather than change the call sites' behaviour, because the behaviour is already right. While editing the interface, I also want to rename the `registerViews` parameters to `mediaView` and `iconView`, so that its binding role is clear.

Every implementer of `NativeAd2` has to be renamed as well, including the Admob one and `CachedAd` if they override it; those still need a look. Null arguments stay allowed, since the pool passes null. A test should check that after the container is cleared, the Facebook ad's `unregisterView()` is called.